The message-building code in PipeStatsSender copies sessionId and secretKey into extra local variables before it signs the payload and builds the envelope. This adds noise to a short method. It should read the fields directly, while the signed string and the envelope stay exactly as they are.

Right now the send path takes a sequence number, then copies sessionId and secretKey into currentSession and currentKey. It uses those copies in three places: to build the seq:sessionId:payload sign target, to decide whether to compute the HMAC (only when the key is non-empty), and to write the sessionId into the envelope. The copies change nothing about the output, so I want to drop them and use the fields inline. This matches the similar tidy-up in ConsumeStatsSystem, where a one-use local Item goes away.

The risk is that the locals were there to take a consistent snapshot. Inlining reads sessionId twice and secretKey up to twice. Before I do this, I need to check how and when those fields are assigned. If they can change while a send is in progress, the sign target and the envelope could end up with different session ids, and the copies should stay. A test should check that the envelope's sessionId and hmac match a locally computed HMAC over seq:sessionId:payload. It should also check that an empty key gives an empty hmac.